The address-list callback, like several sibling API callbacks in the activation flow, does not build against the rest of the app. It imports a Callback type from an unclear package instead of Retrofit's, and it calls loader, error-parsing, error-display, binding and adapter members under names the activity and helper classes do not appear to provide. It also attaches a snap helper through an unreadable class. Until this is fixed, the address step of activation cannot be built or run. The callback should compile against the current APIs and keep its behaviour.

Right now AddressListCallback implements a Callback imported from f.d.a.a.callback, and the Call and Response types it handles are Retrofit's. On success it reads the body, hides progress with hideProgress, stores the list on the activity, and then either redirects with the pending activation extra or sets up the recycler view. The setup goes through binding.addressRecyclerView and addressAdapter, and it attaches a snap helper via new e.v.b.m_2().a(recyclerView). On error it uses ApiErrorHelper.parseError and, on failure, mapThrowable. Both paths then call hideProgress and ErrorHelper.showError. The enqueue side passes these callbacks to Retrofit, so the interface has to be retrofit2.Callback. The other member names also need to match what the activity, binding and helpers actually expose.

The cause is a naming mismatch and not a logic problem. I plan to point each call at the names the project probably uses elsewhere. For loading that is dismissLoader on the activity. For errors it is errorFromResponse and errorFromThrowable on ApiErrorHelper, and showErrorDialog on ErrorHelper. The list lives at binding3.itemList, and the adapter field is adapter. I still need to confirm each of these on BaseActivity, AddressActivity, its generated binding and the helper classes before relying on them. The m_2 call's arguments and the surrounding list setup suggest a snap helper attached to the list. Replacing it with LinearSnapHelper().attachToRecyclerView is clearer than keeping a call through an unreadable name. I'm not wrapping the old names in adapters or aliases, because that would leave two vocabularies for the same operations.

The behaviour should not move. The loader is still dismissed before either success branch, so neither the redirect nor the list starts behind a spinner. The list is still stored on the activity even when null or empty, so activity.addresses may be null afterwards, and the adapter is still built from that same stored list. The error and failure paths keep their order: map the error, dismiss the loader, then show the dialog.

The same mismatch runs through the sibling callbacks: NewPaymentMethodSetupCallback, PendingActivationCallback2, CustomerVerificationCallback and MsnVerifyCallback. They need the same import and renames. CustomerVerificationCallback also has to load the pending activation through EndPoint.getActivationApi().getPendingActivations() rather than ApiClient.getWebApi().getPendingActivation(). Other callbacks probably need the same treatment, so I'll search for the old import and the old method names across the project.

A test should cover three paths. On a successful non-empty response, the loader is dismissed, the list is stored, and the recycler view gets the adapter, a vertical LinearLayoutManager and a snap helper. On the redirect branch, the started intent carries PENDING_ACTIVATION_DTO. On an unsuccessful response and on a thrown failure, the loader is dismissed and the error dialog is shown with the mapped error.